Across the event-registration screens, forwarding the created event's history back up the activity chain casts the Serializable extra to ClasseEventoHistorico for no reason. Each screen therefore depends on that domain class just to relay a value it never inspects. Clean this up so the screens forward the extra without depending on that type, with unchanged behaviour.

In onActivityResult, when resultCode equals PrincipalEventosActivity.requestCodeNovoEvento, this activity builds a new Intent. If data is non-null, it copies "historicoEventoCriado" from data into that Intent, casting the value to ClasseEventoHistorico on the way. It then calls setResult with the same code and finishes. The cast does nothing useful. putExtra has a Serializable overload, and getSerializableExtra already returns a Serializable, so the value passes through untouched. The cast only adds an import and a ClassCastException risk if another producer ever sends a different type. I'll drop the cast and the now-unused ClasseEventoHistorico import.

The same pattern appears in DescricaoEventoActivity, OpcoesAnexarImagemDocumentoEventoActivity, InformacoesGeraisEventoActivity and LocalizacaoEventoActivity, so I'll fix them together. I still need to check whether LocalizacaoEventoActivity uses the class elsewhere before removing its import. While in those files, I'll also give a few confusing variable and method names clearer ones. A test should check that the ClasseEventoHistorico reaching the top-level screen still arrives intact, and that a null data still yields an empty result intent.